The background report sender misbehaves in three ways. Explicitly asking to submit the buffered records (event 4) flags the buffer for submission but then logs "receive the incorrect event" and returns the 1000001 error, so callers see a failure for a valid request. After each send, the engine reports that no sender is running even though the sender thread is still alive, which can lead to a second sender being started. Changing the app id, password and tracker URL can also be seen half-applied by the sender. All three should behave consistently.

In `track`, the case that sets `buffer.submitRequested` when the buffer is non-empty ends with a "falls through" comment and drops into `default`, which logs the incorrect-event message and returns 1000001. The submit event is meant to be valid, so it should `break` out of the switch like the other events and reach the normal path that starts or wakes the sender. The method's doc also needs to say the accepted events are 1 to 4, not 1 to 3.

For `state`, `SendTask` writes 0 after every send, outside any lock. The class doc even describes that: 0 "before a sender runs and after each send". But the sender keeps running after a send, so a concurrent `track` that reads 0 probably decides to start a new sender, and two threads then drain the same buffer. I want 0 to mean only that no sender is running. After a send the sender goes back to collecting, so it should set `state` to 1. I do that inside `synchronized (buffer)`, since the doc says all buffer access happens under that monitor and `track` presumably checks `state` there. I update the class doc to match. Where the sender eventually exits and resets `state` to 0 still needs a look to confirm it happens under the same lock.

`updateParams` holds only the engine's monitor, while the sender works under the buffer's. So the sender could build a report with new credentials but post it to the old URL. Setting both under the buffer lock keeps the pair together. I also make `trackerUrl` volatile, because the callback in `SendTask` reads it without the lock.

Tests should check that event 4 returns 0 and still sets `submitRequested` on a non-empty buffer. They should check that `state` never drops to 0 between sends while the sender is alive, so rapid `track` calls start only one sender. They should also check that a report never pairs new credentials with the old URL.